On the task name search screen, scrolling to the bottom of the results list fires a new page request on every scroll event that reaches the bottom. Several requests can go out at once, the page index jumps ahead, and results get duplicated or pages get skipped. Separately, if the user pulls to refresh and the search returns nothing or fails, the refresh spinner can stay stuck on screen. Paging should ask for exactly one page at a time, and a pull-to-refresh should always end, whatever the search returns.

The onScrolled listener checks isSlideToBottom(recyclerView) and that data is not noData, then increments pageIndex and calls getRequest with taskSearchRequestCode. Nothing records that a request is already in flight. onScrolled fires many times during one fling, so while the first page request is pending, each later callback that still sees the bottom bumps pageIndex again and sends another request. That causes the skipped and duplicated pages.

My plan is a boolean field, isLoadingMore, that blocks further bottom-triggered loads until the current one answers. The scroll condition also has to check it, and set it before pageIndex is incremented. Clearing it happens in both putNetSuccessMethod and putNetFailureMethod, inside the taskSearchRequestCode branch. On success I clear it at the top of the branch, before the early return for an empty body or interfaceReturn. Otherwise an empty last page would leave the flag set for good. Debouncing the listener or unhooking it during the call would also work, but a flag is simpler and ties the state directly to the request's life.

For the refresh spinner: isRef marks a pending pull-to-refresh. I still need to check where the existing code finishes the refresh, probably somewhere in taskSearchSuccessHandler. The empty-result return and the failure path don't obviously reach it. I'll add a small helper that calls activityTaskRefreshLayout.finishRefresh(false) and resets isRef, but only when isRef is true. I'll call it on the empty return, after taskSearchSuccessHandler, and on failure. If the handler already finished the refresh and cleared isRef, the helper does nothing. If the handler leaves isRef set, the refresh ends as failed, which is acceptable. This helper only ends the refresh; it doesn't change the existing network-toast logic in the failure path.

Tests to write: a fast fling to the bottom sends exactly one request and advances pageIndex by one; after success, failure, or an empty body, the next scroll to the bottom can load again; after an empty or failed response to a pull-to-refresh, the refresh layout has finished and isRef is false.